The averaging toggle handler in the feature editing view model is hard to read and maintain. Its annotation, base class, interface, continuation type, unit value, result check and LiveData update all go through short, unclear identifiers, so it is hard to tell that this is an ordinary coroutine lambda or what each call does. The same problem sits in neighbouring classes such as the switch value collector, the auto-complete coroutine and the audio player view model. I want this handler to use the standard, recognisable coroutine and LiveData names throughout. Its behaviour should not change at all.

Today the handler is annotated with sd.e_2, whose fields c, f, l and m carry the lambda's class name, source file, line table and "invokeSuspend". It extends sd.i_2, implements yd.p_2, and takes a qd.d_2 completion in its constructor, passing arity 2 to super. It has three overrides. p casts its arguments and calls u, then y with od.q_2.a. u builds a fresh handler, stores the toggle value on that new instance and returns it. y reads rd.a_2.COROUTINE_SUSPENDED, calls androidx.activity.k_2.N on the incoming result, unboxes the Boolean and does the work. Later it pushes progress through liveData.k.

That shape is the standard suspend-lambda pattern. The annotation fields match the debug metadata annotation, the arity-2 base matches SuspendLambda with Function2, and p, u and y line up with invoke, create and invokeSuspend. The trouble is not behaviour but the names: nobody reading y can tell that N throws when the result is a failure, or that od.q_2.a is the Unit singleton. I will use the fully qualified kotlin.coroutines and kotlin.jvm names so each reference explains itself, which makes the file readable without a lookup table.

I am keeping the class's structure exactly as it is rather than rewriting it as a real Kotlin lambda inside the view model. That would be cleaner, but it would change class names and the debug metadata, and it would mix a structural refactor into a naming pass. The other classes being changed alongside, SwitchValueCollector, AutoCompleteResultCoroutine and AudioPlayerViewModel, get the same name-only treatment. That includes Ref.BooleanRef, Intrinsics, MutableLiveData and AndroidViewModel. Staying consistent with them matters more here than restructuring.

The override names are what I have to get right. invoke, create and invokeSuspend must truly override the base methods. If the old single-letter names are the real overrides, a mismatch would fail the build or leave a silent unused method, so the @Override annotations need to keep compiling. The casts between Continuation and Continuation<Unit> stay as they are. create must still set value on the new handler, not on this, because that instance's invokeSuspend reads it. The early return, when averaging turns off and mediaControls is null, now returns Unit.INSTANCE, and the final return matches. Some odd names, if any remain elsewhere in the file, I leave alone.

liveData.k needs a check before I call it setValue. setValue is the main-thread setter, and postValue is asynchronous. If k actually posts, renaming it to setValue would change timing and could fail off the main thread. So I need to confirm that k is the synchronous setter on the LiveData type used here, and that this body runs on the main dispatcher, before settling on setValue.

A test should pin down behaviour that must survive the rename. Turning averaging off with no media controls returns Unit and leaves state untouched. Turning it on always continues and restarts any running job. Progress ends up set to null on the paths that clear it. invoke builds a fresh instance that carries the passed value rather than reusing the receiver. A failure result passed to invokeSuspend should still throw before any state changes.